When a draft is deleted while the drafts list is in edit mode, it must not stay among the selected drafts. Otherwise bulk actions could act on a draft that no longer exists. This needs a regression test so the behavior stays guaranteed.

The adapter keeps a selection in edit mode: `toggleSelection` takes a draft id, and `getSelectedDrafts` returns `DraftData` objects. Drafts can also be removed one at a time with `removeItem`. The risk is that removal updates the visible items but leaves the id in the selection, or hands back a stale object from `getSelectedDrafts`. The adapter code appears to handle this already, so I am adding coverage rather than changing behavior. How `removeItem` matches drafts and prunes the selection still needs a look to confirm the test passes as written.

The test builds two drafts in the same session, switches to `Mode.Edit`, selects both, and removes "d1". It asserts that only "d2" is selected. I pass a `DraftData` to `removeItem` whose only real value is `draftId`, with empty session and content. That pins down that removal and selection clean-up key on the draft id, not on whole-object equality. It also shows that a remaining selected draft survives its neighbour's removal.